In 应收应付, the 收款单明细 and 付款单明细 pages do not reliably tell a user whether a receipt or payment line has been put into a voucher, or which one. Each line should show its voucher flag, voucher id and voucher number. For an ordinary receipt or payment the voucher is recorded on the document head. For a 预收冲应收 or 预付冲应付 line it is recorded on the line itself. Users reviewing details need this so they can tell posted lines from unposted ones without opening each document.

The detail pages list lines of t_acc_sarec_dtl and t_acc_supay_dtl. For an ordinary document the voucher fields voucherflag, voucherid and voucherno are on the head in t_acc_sarec or t_acc_supay. For the offset kinds they are on the line. The page query probably needs to take each field from the line where the line carries one and from the head otherwise. That lives in the page definition, which is not Java. I still need to look at how the current select reaches these columns. I also need to check that the line and head column names do not collide and that the 预收冲应收 and 预付冲应付 lines still come out right.

I want a test in SsPagesTest that fixes the ordinary case for both pages in one loop. It inserts a voucher in t_gl_voucher (id 361, serial '0361'). It then inserts a receipt 362 and a payment 364, each with voucherflag 1, voucherid 361 and voucherno '记-0361' on the head, and each with one line (363 and 365) that has no voucher fields of its own. The test opens each page and gives its smart controller an empty map. I set the controller's private map field by reflection because onRefresh probably needs a parameter map, and an empty one means no filter. After the refresh I find the row by sarecid or supayid and compare "1 361 记-0361" against the three values joined with spaces. I pass the page name as the assertion message so a failure says which page broke.

This test covers only the vouchers carried on the head. The voucher carried on a line for 预收冲应收 and 预付冲应付 is left to existing data paths for now. It could be added later with a row whose line holds its own voucher and whose head does not.